The test that taps a VIP sticker in the mine page builds and binds that sticker's grid cell by hand and clicks it outside the real list. It should tap the cell the grid itself lays out, so the test covers what a user actually hits.

Right now the returned action creates a view holder through the grid's adapter with view type 1. It binds it at vipAt, runs executePendingBindings on its data binding, and calls performClick on iv_sticker. That cell never goes into the RecyclerView, so the test skips layout, attachment and whatever the grid does with a real child. The old comment blames the grid getting no height on the host's small screen. I now suspect the real cause is the view pager never finishing its scroll to the mine page. The host draws no frames, so the pager's scroll animation stays in progress.

I'll call computeScroll on myFragment's viewPagerMy so the scroll finishes the way a frame would. Then I'll scrollToPosition(vipAt) and awaitValue until findViewHolderForAdapterPosition gives a holder, and tap its iv_sticker. If the grid still has no height, awaitValue should fail plainly instead of clicking a detached view. The test should still check that unlock type 3 leads to the VIP flow.